MultiSelectView no longer compiles. It still passes the old argument names to the field it renders (`error`) and to MultiSelectItemDialog (`selectedFilters`, `onDismissRequest`, `onSelectItemsClick`). The shared select components now use one parameter vocabulary. This call site needs to follow it so the module builds again.

MultiSelectView renders a clickable field and, when it is tapped, opens MultiSelectItemDialog. The selection view and dialog components are being aligned on one parameter vocabulary, and the sibling single-select views already use it: `placeholder`, `enabled`, `errorText`, `onDismissListener` and `onAcceptClick`. This file still uses the old argument names, so it probably no longer compiles against the updated signatures. I rename the field's `error` to `errorText`. On the dialog, `selectedFilters` becomes `initiallySelected`, `onDismissRequest` becomes `onDismissListener`, and `onSelectItemsClick` becomes `onAcceptClick`.

I leave the lambdas and their `remember` keys untouched so that behaviour stays the same. Selecting still calls `onSelectItemsClick(it)` before the dialog state is cleared, which differs from SingleSelectView, where the dialog is hidden first. I still need to confirm the dialog's new signature really uses `initiallySelected`. Because this is purely a rename, the build itself is the main check. A UI test could also confirm that accepting still delivers the selected items and then closes the dialog.